In getVersions, the store field is copied into throwaway locals (store2, store3) before each synchronized block. These copies add noise without meaning and make the method harder to read. I want the method to read cleanly against the field directly while behaving the same.

Right now getVersions copies this.store into store2 and later into store3. Each copy exists only to reach the libraries set, which the method locks on and reads. The first block wraps the set in an unmodifiable view, and an empty result returns early. The second block wraps a HashSet copy of the set, which is then formatted after this.versions and one space. The locals do nothing except carry odd numbered names, so I'll use store directly in both places. This also lines up with the LibraryVersion constructor, whose str/str2 parameters are being renamed to libraryName and version.

One thing to check first: whether store is final. If it isn't, the locals would pin a single instance across the lock and the read. I'd confirm the field can't be reassigned before dropping them. Output must not change, so a test should check that an empty store returns the fixed versions string exactly, and that a non-empty store gives versions, one space, then the formatted entries.